The field in the about screen's view model that holds the gimbal firmware version key is named GimbalKey_SERIAL_NUMBER. Its name says it is a serial number, and its comment has to warn readers "despite its name". It also breaks the naming pattern of the neighbouring key fields. Anyone reading how setGimbalVision gets its value is misled. Rename the field so that it describes what it reads, and shorten the comment to match. The about screen's behaviour must stay the same.

Today AboutViewModel builds GimbalKey_SERIAL_NUMBER from GimbalKey.KeyFirmwareVersion. It registers the key with getAndAddListenerValue(..., false), and in the value handler it routes any update for that key to aboutObservable.setGimbalVision. The code works. The problem is that the name is wrong: it suggests a serial number, mixes a class-name prefix with upper-case constant style, and needs a comment that apologises for it. Nearby fields such as REMOTE_FIRMWARE_VERSION_KEY already follow a clearer pattern, so I rename the field to GIMBAL_FIRMWARE_VERSION_KEY. The comment then simply says that the key reads the gimbal firmware version and that its value goes to setGimbalVision. I keep the setGimbalVision reference because that setter's name is itself unclear, and the pointer helps readers.

The field is private. I only have to update its declaration, the getAndAddListenerValue call and the identity comparison in the handler. The handler compares keys with ==, so all three places must refer to the same field. A missed spot would not compile rather than fail silently, and that makes the rename low-risk. I leave batteryKey, batteryKey1 and the camera keys alone, even though they use a different style. Renaming them would widen the change without fixing anything misleading. I also keep the behaviour untouched: the same key and the same false flag passed to getAndAddListenerValue.

A test, if one exists for this view model, should check that a value arriving for the gimbal firmware version key still reaches setGimbalVision and no other setter. It should also check that the remote serial and firmware version keys still map as before. This is the kind of mapping a rename could break if one comparison were left behind.